The scoreboard resets in the procedure classes are written inconsistently. Each one sets a literal score of 0 or 1 on an objective, but some wrap the literal in a redundant `(int)` cast and others write it as `(int) (0)`. The casts do nothing, because the literals are already ints, and they make the many copies of this pattern harder to read and compare. I want every such score-set call to pass its plain integer literal, written the same way everywhere. Behaviour must not change: the same holders get the same values on the same objectives.

In this procedure, four places write a scoreboard value for `_ent` by its scoreboard name through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set(...)`. One sets 1 when the kept-aside step begins. The other three set 0: after success, on a later branch, and before `_setval` is reset. Each passes an int literal with a `(int)` cast in front. The cast converts nothing, because `0` and `1` are already int. It is probably generator-style boilerplate that was kept for cases where the argument might be a double. With a literal the cast is only noise.

I'll drop the cast at all four sites in this class and leave the literal as it is. The surrounding code stays the same: the `getObjective` lookup, the `addObjective` fallback with `ObjectiveCriteria.DUMMY` and `RenderType.INTEGER`, and the holder built from the scoreboard name. The other procedure classes that repeat this pattern get the same treatment in the same pass: DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, BingpoguzhizuoProcedure and others. Some of them use the parenthesised `(int) (0)` form, which I'll reduce to plain `0` as well. A project-wide search for `.set((int)` on score calls should turn up any remaining sites. Other `set((int) ...)` uses, where the argument really is a double expression, need a look before I touch them. There the cast does real narrowing and must stay.

A shared helper is the other option, since the objective-lookup-then-set block repeats across many files. That would be a larger change to code that works. Here I only want the calls written the same way, so I'll keep the edit to the argument.

There is no edge case that changes behaviour. An int literal passed to an int parameter compiles the same with or without the cast, so scores, objective creation and holders all stay identical. A test, or a simple check in game, should confirm that a full refine still leaves the objective at 1 while slots are kept aside and back at 0 afterwards, and that a missing objective is still created before the write.